The layout combo box's icon lookup fetches the project's active view several times in one check. If that view changes or becomes null between fetches, for example while tabs are being switched, the lookup can fail or read two different views. It should read the view once and stay consistent.

Right now the branch that picks a user-defined layout icon calls owner.getProjectModel().getActiveView() three separate times. It makes one call for the null check, one for the hasItems check on getRecentFiles(), and one more for the contains(item) test. Nothing guarantees these calls return the same PlanaheadTab. A null check on the first call does not protect the later ones, and the recent-files list could come from a different view than the one that was checked. I will read the active view once into a local PlanaheadTab, guarding owner and the project model, and then use only that local.

This turns the else-if chain into a declaration followed by a plain if. That is only equivalent if every earlier branch returns. The ones I can see, including the RESET_LAYOUT_ITEM branch, return Icons.DUMMY. I still need to check the remaining earlier branches. A test should cover three cases: owner null, project model null, and active view null. In each, the lookup should fall through without an exception. It should also check that an item in the view's recent files gets Icons.USER_DEFINED_LAYOUT.